The CPS detail screen relies on helpers with unclear short names for null checks, list creation and the fragment manager type. It also reads the pager and tab strip from the data binding as `viewPage` and `indicator`, which probably no longer match what `TabPagerBaseBinding` exposes. The screen should compile against the standard Kotlin runtime, the AndroidX fragment API and the current binding field names. Its behaviour must not change: one "全部" tab backed by one `CpsReportFragment`, with the tab strip hidden. The sibling order screens are being brought into the same shape.

Right now `CPSDetailActivity.initView` sets the title and close action on the binding. It then takes `viewPage` from the binding and gives it a `CPSDetailPagerAdapter` built from this activity and the support fragment manager. It sets the offscreen limit to 1, links `indicator` to the pager, and hides `indicator` with visibility 8. Most lookups are followed by `h_2.a(value, "...")`, a helper with an unclear name that seems to act as a not-null check with a message. The fragment manager is typed as `m` from `b.o.a`. In the constructor, `orderType` and `orderFragments` are built with `c_2.b` over arrays and assigned as raw `List`s.

The need is about names, not logic. The helpers `h_2`, `c_2` and `m` have no clear meaning, and they tie this class to odd types instead of the Kotlin runtime and AndroidX. The binding field names are the likelier cause of a build break. The layout binding probably now generates `viewPager` and `tabLayout`, so `viewPage` and `indicator` would no longer resolve. I still need to check the layout to confirm those ids. The related order screen and `CommissionAdapter` are moving the same way, to `Intrinsics`, `CollectionsKt` and `FragmentManager`, so this class should follow for consistency.

I could keep a thin local wrapper around the old helpers, but that would keep the unclear names alive in one more spot. I will call `Intrinsics.checkNotNullExpressionValue` directly and update its message strings to the new field names, so any failure names the real field. The lists become `CollectionsKt.listOf` with proper generics, `List<String>` and `List<CpsReportFragment>`, which also removes the array casts. The `FragmentManager` type replaces `m`, and the adapter call keeps the same arguments.

There are some edge cases to watch. The hidden tab strip is assigned to a `HorizontalScrollView` variable. That only compiles if the binding's `tabLayout` is a `TabLayout` or another subclass, which seems likely given that `setupWithViewPager` is called on it, but I should check. The constructor comment says both lists must stay the same length and order. Single-element `listOf` calls keep that: one title and one fragment. The offscreen limit of 1 and the visibility of 8 stay as they are, so the behaviour does not change. `viewPage` is fetched twice from the binding. That is redundant, but it does no harm, and I will leave it so the change stays focused. `CPSDetailPagerAdapter` still reads from the activity, so it may need a look if it relies on the raw list types.

A test should check that after `initView` the pager has a `CPSDetailPagerAdapter` with exactly one page, titled "全部" and backed by a `CpsReportFragment`. It should check that the offscreen page limit is 1. It should also check that the tab layout is linked to the pager but has `View.GONE` visibility. A build check that the binding exposes `viewPager` and `tabLayout` covers the rename. The sibling `OrdersActivity`, which uses a provider-driven lazy tab list, should pass the same kind of test with its three tabs.